The app crashes when a "navigation near" callback message reaches the map's handler and no map listener has been registered. The nav-near result should be ignored in that case rather than crashing. Apps that never set a listener should be able to use the map without it failing.

In MapHandler, the MSG_NAV_NEARCB case takes the Bundle from msg.obj and calls m_Map.get().m_MapListener.onNavNearCB with the "dis", "dir" and "err" values. It does this without checking m_MapListener. If the map owner never set a listener, or cleared it, that call throws a NullPointerException on the handler's thread. Since the message is posted asynchronously, the crash can happen long after the nav-near request was made.

My fix is to check that m_MapListener is non-null before calling it, and to skip the message if it is null. I also move the Bundle unpacking inside the check, since the data is only needed when someone will receive it. There is no obvious fallback consumer, so dropping the result is the reasonable choice. The change does not guard against m_Map.get() returning null if the map has been collected. The other cases that call the listener probably need the same check, so they still need a look. A test should send MSG_NAV_NEARCB with the listener unset and expect no exception, then set a listener and confirm it receives the bundle's values.